The quest and advancement tests overlap. One test gives and completes the active quest and checks the reputation. A separate advancement test sets up its own world only to complete another quest that lifts reputation to five and check that Friend of the Dwarves is granted. Every extra world setup makes the suite slower. I want the quest test to cover the Friend of the Dwarves case as well: the advancement is granted with the root, the chat announces the challenge, and the root is not announced. Then the separate advancement test can go.

Today the quest command test resets Dev's quests and checks the list. It gives visit_deep_dark, then checks that a second give and completing a quest that is not active are both refused. Last, it completes visit_deep_dark and expects reputation 3 with no active quest left. Elsewhere, an advancement test sets up its own world, revokes friend_of_the_dwarves and root, sets reputation to 4, gives bring_iron and completes it. Both tests exercise quest completion, so the second one mostly repeats setup the first already does.

My plan is to fold the advancement checks into the quest test rather than keep a second scenario. Completing visit_deep_dark adds 3, so I set reputation to 2 just before completing it, and the total lands on 5, the same threshold the old test reached. The refusal checks stay as they are, since reputation does not affect them. The tests share one player, so the earlier advancement test had to revoke the two progression advancements first. I do the same here, revoking friend_of_the_dwarves and then root by their progression paths and criterion "done". Otherwise a grant left over from another test would make the assertions pass without proving anything. I probably want a small ModAdvancements.id helper, and a done check on the player, so the test can look up and query these advancements without keeping holders around. Both still need a look. Once the advancement test is gone, its unused List import goes too, and the quest test needs that import plus ModAdvancements.

The test should pin down several things. Reputation ends at exactly 5 and no quest remains active. Friend of the Dwarves and the root are both done. The command output holds the exact chat line "Dev has completed the challenge [Friend of the Dwarves]", and no line mentions "[Dwarf's Tyranny]", because the root is granted silently. I rename the test so it describes this.